The accessors on RadioModuleEntity (status, type, template and data) are declared native and have no Java body. Calling any of them with no native implementation bound throws UnsatisfiedLinkError. They should simply read and write the backing fields, so callers and serializers that use the getters and setters work.

Today getStatus, setStatus, getType, setType, getTemplate, setTemplate, getData and setData on RadioModuleEntity are native declarations. Nothing in Java backs them. Code that reads the fields directly works, but any path going through the accessors depends on a native binding, probably absent, and fails with UnsatisfiedLinkError. The same pattern appears across several other entity classes: GetAddressListEntity and its nested classes, CardSignEntity, SigninStadusEntity and MessageListEntity. So I am treating this as one consistent fix and not a per-class workaround.

The simplest correct behaviour is a plain bean. Each getter returns its field and each setter assigns `this.field`. The field names match the accessor names, so there is no mapping to invent. I keep the signatures exactly as they are so callers need no change. Comments elsewhere that describe the accessors as native must be reworded. A test should build the entity, call each setter including setData with a DataBean, and check that the getters return the same values without throwing.